The position comparison screen no longer builds against the current shared code. The screen's layout ids, the shared footer row, the calendar API accessor and the response observer callback have all been renamed or reshaped, and this activity still refers to the old ones. Sibling screens such as position detail and sign-in are being moved to the same names. The comparison page should compile again and behave exactly as before: the floating section title appears once the list scrolls, the top header shows the compared positions, and the footer row shows the comparison tip.

Today the activity refers to several names that no longer match what the rest of the code provides. The scroll listener toggles `binding.headerContainer` and writes the section name into `binding.headerBinding.content1`. The success path calls `CalendarApi.get()`, overrides `onSuccess` on `BaseRspObserver`, and fills `binding.topHeader`. The adapter builds and binds `CompareItemFooterViewHolder` through `bind(String)`. The sibling screens are switching to `CalendarApi.getInstance()`-style accessors, to `onValue` as the observer callback, and to `BottomFooterViewHolder` for the footer. So this file is simply out of step with its layout binding and its shared dependencies.

I'll align the file with the current names rather than keep aliases alive. A forwarding `get()` or an `onSuccess` shim in the observer would need changes in shared classes that other screens are already leaving behind, and it would leave two spellings for the same thing. The `@Override` on the callback matters here. If the observer's abstract method is now `onValue`, keeping `onSuccess` either fails to compile or leaves the real callback unimplemented. The method name has to change. The new footer holder exposes `setFooterText` instead of `bind`, so the footer branch of `onBindViewHolder` calls that with the same `moment_compare_tip` string. `onCreateViewHolder` constructs the new holder for view type 3.

The binding ids follow the layout. The sticky container becomes `headerStickyContainer` and its text view becomes `headerSticky.title`. The top header becomes `headerView`, which still takes `bindPositions(data.positionNames)`. The layout XML probably needs matching ids: a sticky include exposing a `title` view and a header view with a `bindPositions` method. That still needs a look, because a mismatch there only shows up at build time, or as a wrong view type.

The logic itself stays as it is. The sticky header is hidden exactly when `scrollOffset == 0` and visible otherwise. Type 2 rows supply the title from `CompareItemHeader.name`, and type 1 rows use `getNameByType(info.localHeaderType)`. The adapter is still created only inside the success callback, and the scroll listener relies on that to treat it as non-null once scrolling happens. The footer continues to map to view type 3. I'm also not touching the comma-joined id request or `buildItems`.

For verification, the screen should compile and open. The sticky title should stay hidden at the top and appear with the correct section name when scrolled onto a header row or onto a content row. The top header should show the same number of columns as `positionNames`. The footer should read the comparison tip. A quick check that two- and three-position comparisons still lay out correctly is worthwhile, since the content row holder decides whether the third column shows.